The player wrapper calls ExoPlayer, OkHttp and the renderers factory through short, unclear method names such as w(), B(), D0(), k() and E0(). Nobody can tell from reading it what pausing, reloading or releasing actually does, and it is probably hard to build or upgrade against the libraries' documented API. I want the wrapper to call these libraries by their real public method names, with the same behaviour as today: same cache, user agent, repeat mode, extension renderers and play, pause, reload and release flow. That makes it readable and maintainable again.

Today the wrapper does sensible work, but every library call goes through an opaque name. getPlaybackState returns player.w(). The OkHttp builder gets a 30 * 1024 * 1024 byte Cache through c() and is finished with b(). The user agent comes from Util.T with "de.xsports", and an empty CacheControl comes from a(). After the player is created, y(2) sets the repeat mode. isPaused negates h(). pause, resume and reload drive B() with a boolean, play prepares through D0(mediaSource, true, true), stop and reload call k(true), and release calls E0(), C() and v(). The comments already describe the intent, so reading them next to the call sites tells me what each short name is meant to do.

The need is purely about naming. These names don't correspond to anything a reader can look up, so each one has to be mapped to the documented method it stands for. That means getPlaybackState, cache, build, getUserAgent, setRepeatMode, setExtensionRendererMode, getPlayWhenReady, setPlayWhenReady, createMediaSource, prepare, stop, release, clearAuxEffectInfo and clearVideoSurface. I want a straight one-to-one rename at each call site. I'm choosing it over wrapping the calls in helpers or restructuring the lifecycle, because the goal is unchanged behaviour, and a rename keeps the argument values as they are: the repeat mode of 2, the two true reset flags and stop(true). It also keeps the order of the calls. Any behavioural fix belongs in a separate change.

I have to be careful with the ordering in release. It calls release on the player and then clears aux effect info and the video surface on the same instance before nulling the field. I'll keep that sequence exactly, but whether calling those after release is appropriate still needs a look on its own. stop, pause, resume and reload still don't guard against a null player, as the comment says, so after release they will throw just as they do now. reload only re-prepares when mediaSource is non-null; otherwise it stops and pauses.

This isn't confined to one class. The sibling player code uses the same unclear names and needs the same treatment. MP3Player has the listener callbacks, where forwarding to the listener's super defaults also replaces a helper class import. ZivaPlayerView has the video and texture view attachment, a layout param field and a Glide chain. MediaPlayerExo has listener registration and onPositionDiscontinuity. The Empty.isEmptyList calls in MP3Player move to Empty.isEmpty. Otherwise the project probably won't agree on which names exist.

A test should pin down the observable behaviour so the rename is provably neutral. After construction the repeat mode should be 2. pause should make isPaused true and resume make it false. getPlaybackState should report the player's own state. play with a url should prepare a progressive source with playWhenReady applied beforehand. reload with no prior source should only stop and pause, without preparing. release should leave the player field null. If practical, the HTTP cache should be checked at 31,457,280 bytes in the "exoplayer" cache folder.